The row-building code in AppScreenContent does not line up with what ComposeRememberHelper.rowMeasurePolicy now returns. Both row sites still declare their result as RowMeasurePolicy, so the file probably no longer compiles. The declarations should match the helper's current return type so the screen builds again, with the row layout left as it is.

In two spots, AppScreenContent calls ComposeRememberHelper.rowMeasurePolicy. The first passes start, centerVertically, impl and 48 for the padded row. The second does the same after setting the column modifier. Each stores the result in a local typed RowMeasurePolicy. The helper's return type now seems to be wo8, an unclear name, and the same retyping shows up at other rowMeasurePolicy call sites such as ComposeLambda3, ListItemContent2 and ScreenContentLambda2. So I follow that type here and don't cast back to RowMeasurePolicy.

The fix is only to change both local declarations to wo8. I keep the arguments, the flag value 48, and the order of the key hash, local map and materialize calls around startReusableNode exactly as they are, which the comments require. I still need to check that the later code consuming rowPolicy accepts a wo8. The other rowMeasurePolicy call sites in the project that are not yet covered need the same check. A build of this file is the main test. A rendering check should confirm the two rows still measure and align the same way.